The game-over front screen calls Firebase Firestore, Remote Config and RxJava through short, unclear names: types such as d0, f_2 and c_2, and methods such as a, e and c. These do not match those libraries' public APIs, so the fragment is hard to read and will not compile against the libraries as published. The sibling game-over fragments and the app class are being moved to the real API at the same time. This screen should call the public API too, and it should also drop the deprecated collection call. Taps, the most-popular-answer summary and the revival limit must keep working as they do now.

Today the fragment keeps an eventDispatcher typed as c_2 and fires RevivalRequest or ForgetMokoRequest on it through a method called a. It reads finished quests by passing a callback to a method a, with the snapshot typed as d0, and it turns that snapshot into ExpiringQuest objects through another a. It reads maxRevivalAttempts through f_2.e().c(...), and it subscribes to the game-over instance through yet another a. It also uses maxBy, which newer Kotlin deprecates. None of these names tells the reader what is going on, and they do not match the published Firestore, Remote Config or RxJava APIs. That is the real problem here.

The fix is to name each call by what it does. The dispatcher becomes a PublishSubject, and taps go through onNext. The query result is handled with addOnSuccessListener taking a QuerySnapshot, and toObjects maps it to quests. The limit comes from FirebaseRemoteConfig.getInstance().getLong, and the stream is consumed with subscribe. I swap maxBy for maxByOrNull instead of keeping the deprecated call, because the nullable result is already handled by the ?.key that follows. The sibling fragments declare their dispatcher as the broader Subject. Here I use PublishSubject, so whoever assigns this property probably hands in a PublishSubject; that wiring still needs a look. I also need to check that the imports for the other files' renamed types agree.

There are some edge cases to keep. A null eventDispatcher must still make both buttons do nothing, as the doc comment promises, and the safe call keeps that. If the user has no finished quests, or no captures, maxByOrNull gives null and popularItem stays null; it should not throw. eachCount keeps the order in which answers are first met, and maxByOrNull returns the first maximum, so the "ties keep the first one seen" rule in the comment still holds. The field is still set through handler.post, not inside the callback. The revival check compares an Int size to a Long with >=. I should confirm that still compiles and disables the button once the count reaches the limit. I should also see what a missing remote value returns.

Tests should check the following. A tap on button2 sends exactly one RevivalRequest, and a tap on button1 sends ForgetMokoRequest. With a null dispatcher, taps do nothing. Answers cat, dog, cat give cat. A tie gives the first answer seen. An empty result gives null. With a limit of 3, three revivals disable the revival button, and two leave it enabled.